Several native-facing helpers in the main activity leak resources or misbehave. Asset image loads leave their input streams open, and a file read through a channel stays open when the read succeeds. Each call to build a bitmap from a pixel buffer drops the previous bitmap without freeing it. Text fetched over HTTP is garbled when a multibyte character falls on a read-chunk boundary. On devices below API 23, background music with a pitch setting never starts. All of these should be fixed so long play sessions don't exhaust memory or handles, and so text and music work everywhere.

I am going through the asset, network and audio helpers in this activity. Most of the trouble is resources that get opened and never closed. In the texture-loading paths, `BitmapFactory.decodeStream(is, null, opts)` reads the asset stream, and nothing closes `is` afterwards, so each texture load keeps an asset handle open until the garbage collector gets to it. The resizing variant has the same gap, and so does the path that finishes by returning `bmp_tmp`. In the channel-based file read, `fc` is closed on the `else` branch that returns early but not on the branch that fills `buf`, so the read that succeeds is the one that leaks.

For the streams, I close `is` right after decoding in each path, since the bitmap no longer needs it. Before `return bmp_tmp` I add a close wrapped in a try that ignores `IOException`. That may close a stream an earlier step already closed, but closing an `InputStream` twice is normally harmless, and it covers any branch that skipped the first close. For the channel, I close `fc` after `buf.flip()`, so both branches now release it.

`asset_loadBitmapBuffer` assigns a new bitmap to `bmp_tmp` without recycling the old one. Its own comment admits that `asset_loadBitmapRelease` only frees the latest bitmap, so every earlier one is left for the collector and native bitmap memory keeps growing. Recycling inside this method would duplicate logic that already exists, so I call `asset_loadBitmapRelease()` at the top. That makes it behave like `asset_loadBitmap`: only the newest result is kept. I still need to confirm that `asset_loadBitmapRelease` recycles and clears `bmp_tmp`, and that no caller still uses the previous bitmap when it asks for the next one. If a caller does, it would now be touching a recycled bitmap. I am also updating the comment to match.

The HTTP reader turns each 1024-byte chunk into a String separately, using the platform charset. A multibyte UTF-8 character split across two chunks comes out garbled. Decoding the whole body once is the only real fix; handling boundaries per chunk would be fragile. So I buffer the raw bytes in a `ByteArrayOutputStream` and call `toString("UTF-8")` at the end. This assumes the server sends UTF-8. That is probably true for what this app fetches, and it is more predictable than the device default. Any exception still sets `returnString` to null, and the `finally` cleanup is unchanged.

In the pitch-playback runnable, the `SDK_INT < 23` guard returns before anything happens, so older devices get silence instead of music at its normal pitch. I change the guard to call `bgm.start()` before returning. Pitch control still needs `PlaybackParams`, so below 23 the music plays at its recorded pitch, and the comment now says so.

Related cleanups of the same kind go elsewhere: closing ranking file streams, shutting down the HTTP client's connection manager, fixing the dialog's fullscreen flag mask, and deleting a half-written MediaStore entry when a save fails. Tests should cover these cases. Fetch a UTF-8 body where a multibyte character straddles byte 1024 and check the decoded text. Call `asset_loadBitmapBuffer` repeatedly and confirm only the latest bitmap stays alive. On an API 22 emulator, confirm the pitched BGM call actually starts playback. Load many textures and read many channel files, and check that file-descriptor counts stay flat.